In the landscape play-source picker, the "解锁享极速体验" unlock label appears on the wrong rows. It shows on sources whose ad is not enabled and hides on sources where it is. It should appear only on rows where the ad is enabled, so users see the unlock offer where it applies. The portrait picker has the same fault and needs the same fix. The project is also moving to the newer adapter library package layout, and this dialog's adapter has to build against it. Its row text colour lookup must keep working without change.

Right now `SelectionAdapter` extends `BaseQuickAdapter` with the view holder from `com.chad.library.adapter.base.BaseViewHolder`, and `convert` takes that same type. The rest of the project is moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The comment fragment, for example, now imports it, and a new speed dialog uses it too. So this adapter's type parameter and the `convert` signature have to move with it, or `convert` will no longer override anything. The colour lookup goes through `com.blankj.utilcode.util.e.a(res2)`, whose name is unclear. I'll switch it to `ColorUtils.getColor(res2)`, the same call the new speed dialog uses, so the highlight colour between `R.color.a`/`R.color.g`-style resources still resolves the same way.

The real bug is the unlock label `R.id.bG`. The code sets `visible` to true when `adEnabled` and false otherwise, then calls `helper.setGone(R.id.bG, visible)`. The comment there says passing true hides the view. So the label is gone exactly on the ad-enabled rows and shown on the rest, the reverse of what we want. The smallest fix keeps the `visible` flag as the meaning of "label should show" and passes `!visible` to `setGone` in both branches. I'll also rewrite the comment so it states that the label shows only where the ad is enabled. I'd rather not rename the local or flip the branch values, because the flag still reads correctly as "visible" and any later code that uses it stays consistent. I'll make the identical change in `PlaySourceDialogPortrait`.

A test should bind two rows, one with the ad enabled and one without. It should check that `R.id.bG` is visible only on the first, in both orientations. It should also check that the selected and unselected text colours still come out as before after the colour call changes.